The screen's top bar still calls the shared common components through their old API: a `popUp` parameter on the top bar, a standalone `textValue(...)` helper, and `openIntroScreen` on the view model. Those components and the view models now have a unified API. This screen should use it so the module builds and behaves the same as the other scanner screens.

`TopBarSection` passes `onBackClick` to `GalleroCommonTopBar` through the `popUp` parameter. `TopBarActions` resolves the intro button's accessibility description with `textValue(...)` and wires the click to `viewModel::openIntroScreen`. The shared top bar is being aligned across scanners. The credit card top bar now passes its close handler as `goBack`, calls `accessibilityDescription.textValue()` as an extension, and clicks through `viewModel::onIntroClicked`. This file has to follow suit or it will stop compiling. I'm only renaming: I keep the visibility guard, the semantics block and the collected `introDialogButtonEnabled` state as they are.

I still need to check that this screen's view model actually exposes `onIntroClicked` with the same behaviour `openIntroScreen` had. I also need to confirm that `goBack` means the same as the old `popUp`. A test should check that tapping back calls `onBackClick` and that the intro button opens the dialog. It should also check that the button carries the resolved content description and stays disabled while `introDialogButtonEnabled` is false.